The view classes in the SDK's UI package are indented with two spaces, but the rest of the project uses four, so these files stand out and make diffs noisy. Reformat them to the project's standard indentation, with no change in behaviour.

RoundedTextView has a single constructor. It builds a Utilities.Scaler and sets a RoundedDrawable background through CompatibilityManager.viewSetBackground, using ELEMENT_ACTIVITY_BG_COLOR, a scaled 3f radius and the given ROUND_TYPE. Its body is indented two spaces, and the wrapped argument line is indented four. Sibling views such as BorderedEditText, BorderedTextView and SegmentedButton are laid out the same way. The problem is only style: they don't match the project's four-space convention, probably because they were written under a different formatter setting.

I'm re-indenting to four spaces, with eight for continuation lines, and touching no tokens. That means no reordering, no renaming, and no tidying of the constructor, even where I could. Comments are kept as they are. The same pass covers the other view classes so the package ends up consistent. There is no behaviour to test. A build, plus a whitespace-insensitive comparison showing no token changes, is enough to confirm nothing else moved.